Branding checks are written as bare numbers, such as `App.packagetype == 1` or `== 2`, in the IPMI adapter and across other adapters, dialogs, fragments and navigation helpers. Nothing says which brand each number means, so the checks are hard to read and easy to get wrong. The checks should name the brand they test, and which screens, layouts and drawables each build shows must not change.

In `IpmiAdapter`, the constructor picks `item_bookmark` when `App.packagetype == 1` and `item_bookmark_sdyt` otherwise. `getIpmiBk` returns the sdyt card drawable when the value is not 1. The number 1 stands for the Rwen build, and 2 stands for the sdyt/Sdyuntu build, but nothing in this file says so. I am comparing against named constants on `App`: `App.RWEN` here, and `App.SDYUNTU` where other files test for 2. `App` probably needs those constants declared, with the values 1 and 2, if they are not there already.

Only the literals change. Each `==` and `!=` stays as it is, so any packagetype other than the Rwen value still falls through to the sdyt resources. I am not adding an enum or a switch, because that would also touch how `packagetype` itself is declared and set. The same replacement goes into `MergeHostAdapter`, `GoUtils`, `DialogMaker`, `ToCommentDialog`, `HostEditorFragment` and `BookmarkFragment`. A test should check that the constants equal 1 and 2, and that each brand still resolves to the same layout and drawable as before.